On the search screen, typing in the search box or submitting a query does nothing. The activity's own query handlers never run, because the listener set up in onCreate swallows every event. Typing and submitting should reach the activity's search logic.

In onCreate, SearchTabActivity sets an anonymous SearchView.OnQueryTextListener on mSearchView. Its onQueryTextChange returns false and does nothing else, and its onQueryTextSubmit returns true, which consumes the submit. The activity itself implements SearchView.OnQueryTextListener, but because the anonymous listener takes that slot, the activity's onQueryTextChange and onQueryTextSubmit are never called. The class comment and the inline comment describe exactly this.

I could register the activity directly with setOnQueryTextListener(this). Instead I keep the anonymous listener and have each method forward to SearchTabActivity.this and return whatever the activity returns. That keeps a single seam where extra handling can go later. Returning the activity's result means it decides whether the default submit action is consumed, so it no longer always is. Both comments need rewording to match. A test should pin down that text changes and submits from the SearchView reach the activity's handlers, and that the return value passes through unchanged.